The step-driven screen runner prints toasts and saves screenshots, but when the app writes its own output, such as a saved collage or photo, that file stays inside the test's device storage and is lost after the run. I want whatever the app saved during a run copied out to target/, next to the screenshots, with a printed note for each file, so the result can be checked by eye.

Right now the run loop in Start goes through the steps, follows screens as they start and finish, and calls show() for each one, and that is all it does. Screenshots go into the pictures folder. Files the app writes through its own save path land in the emulated storage and stay there. The steps give no way to see what was saved, so I'll add a pass after the loop ends. It starts at pictures.getParentFile(), which is probably the root of the emulated storage, and walks down through it recursively.

It has to skip the pictures folder itself, or it would copy every screenshot a second time. So I skip only files whose direct parent equals pictures. Copied files are flattened into target/ as "saved-" plus the original name, so the source of each is clear. Two files with the same name in different folders would overwrite each other, which I accept for now. I copy with REPLACE_EXISTING so a rerun does not fail on the old copy. listFiles() can return null, and I just return in that case. For each file I print the source and the absolute target so the console shows where to look. I'll also update the class comment to mention this.